The app module's providers rely on types that are being retired: environment resolution goes through a separate resolver object, and the main-thread executor binding is typed as a concrete executor. I want these providers to use the shared environment type's own lookup and the post-execution-thread abstraction. That keeps the dependency graph consistent with the component's updated bindings.

Today the environment provider passes `sessionStorage.getEnvironment()` to `EnvironmentResolver.INSTANCE.fromValue`. `provideMainThreadExecutor` hands back the `UiThread` as a `MainThreadExecutor`, and `provideAsyncRunner` takes one of those next to a `ForumRepository`. In the component, `asyncRunner` is changing to `Provider<PostExecutionThread>`, and `getAsyncRunner` now returns `PostExecutionThread`. So the module has to hand out that same abstraction, or the generated wiring will not type-check. For the environment, I'll call `AppEnvironment.Companion.fromValue` and leave the resolver out, so the lookup lives on the type itself.

The `UiThread` argument is returned unchanged, so `UiThread` must be assignable to `PostExecutionThread`. I still need to confirm that. `ObservableTransformerProvider`'s constructor also has to accept a `PostExecutionThread`, which needs a look too. `provideAsyncRunner` keeps its nullable parameters and, unlike `provideCompositeExecutor`, still does no null checks. I'll leave that alone. A test should check that the graph builds, that `getAsyncRunner` returns the `UiThread` instance, and that each stored environment value maps to the same environment it did before.